When the offline catalog lists two packages with the same id, the offline maps screen shows two rows for that region. Both rows read the same status, because status is looked up by id, so the list is confusing and actions on either row act on the same region. Each package id should give exactly one row. The package it shows should match the one the rest of the screen logic already picks for that id, which is the last one in the catalog.

Today offlineMapsUiState builds packagesById with associateBy over catalog.packages, and a comment already notes that with duplicate ids the last package wins. That map is used to find installed regions no longer in the catalog and to look up country codes while sorting. The list of available rows, though, maps over catalog.packages directly. A duplicated id therefore produces two OfflineRegionUiState rows that share one status from statuses, while sorting and the missing-region check see only the last package. The row list and the id lookup disagree.

The simplest consistent fix is to build the rows from packagesById.values rather than the raw list. Rows then follow the same "last one wins" rule as the lookup. associateBy keeps each id at the position where it first appears but stores the last value for it, so the surviving row carries the later package's fields such as size. I prefer this to a distinctBy over the package list. That would keep the first package and could disagree with the country code used for sorting. Rows get sorted afterwards anyway, so the order coming out of the map probably does not matter, though I'd confirm that. The function's doc comment should now say every catalog package id gets one row, not every package.

The test should feed a catalog with two packages that share an id, "FR-TEST", and differ only in size, 1 then 2. It should assert that the regions list is exactly one row with id "FR-TEST" and sizeBytes 2. That pins down both the deduplication and which package survives.